Type-name resolution in this Java file model queries the symbol maps and symbol table with bare numeric filter masks (68 and 4). Nobody can tell what kinds of symbols those lookups accept. The lookups should state their intent in terms of the symbol kinds they mean, and resolve names exactly as they do today.

When the code resolves an encountered name, it first asks fileScopeMap.getSymbols with the mask 68. If that finds nothing, it falls back to aSymbolTable.getSymbols with the mask 4 and -1. The super-interface lookup through superIntfsSymbolMap[j].getSymbols also passes 4. The numbers are bit flags on symbol kinds. I read 4 as "types" and 68 as "types declared in the same compilation unit". The Symbol class probably already exposes these flags as TYPE and IN_SAME_COMPILATION_UNIT, so I want to use those names instead of raw literals. I am not inventing new constants, and I am not wrapping the calls in helpers, since this is only about naming.

The main risk is a silent change in behaviour. Before switching, I need to check that Symbol.TYPE is 4 and that TYPE OR'd with IN_SAME_COMPILATION_UNIT is exactly 68. The -1 argument and the fallback order stay as they are. A test should pin down that names resolve the same way for same-file types, imported types, and types inherited from super-interfaces.